The main screen code, and the test helpers that drive it, cast the result of every `findViewById` lookup to a specific widget type, such as `(Switch)`, `(EditText)`, `(TextView)` or `(Button)`. Against the Android API we build with, those casts are redundant. The IDE and lint flag each one, and the repeated boilerplate makes the rendering and enable/disable helpers harder to read than they need to be. I want these lookups written without the redundant casts in the activity and in the test code. The app must behave exactly as it does now, and the existing tests must still pass.

Every helper in `MainActivity` looks up its views fresh each time and casts the result explicitly. This covers `renderMessage`, `renderStopFlow`, `renderStartFlow`, the `enable`/`disable` flow methods, `renderBytes`, the token getter and setter, and the restrict-mobile-connection getter and setter. The same pattern appears in the setup code for the switch listener and the token `TextWatcher`. For example, `(Switch) findViewById(R.id.restrictMobileConnectionSwitch)` shows up many times. The logic around these lookups is fine. Only the casts are noise.

The casts are redundant because `findViewById` in the framework and AppCompat APIs we compile against is probably declared generically, returning `T extends View`. The compiler then infers `T` from the assignment target. Lint reports each explicit cast as redundant. Since the code is otherwise compilable either way, this is purely a readability and warning-cleanliness change.

I am deliberately not restructuring how views are obtained. The repetition suggests caching the views in fields in `onCreate`, or moving to a binding approach. Either would change lifecycle assumptions and touch far more than the warning warrants. Dropping the cast keeps each method's shape identical, and it keeps the existing comments intact, such as the one noting that a null message renders as "null". Someone reviewing the change can then verify it mechanically.

On edge cases, inference needs a target type. Every site here assigns to a typed local or returns from a method with a declared return type, so `T` resolves to the widget class in each case. If any call site used the result directly as a method argument or chained a call on it, removing the cast could change what gets inferred or fail to compile. Every lookup I am changing is a plain assignment or return, so none has that shape. Runtime behaviour should be unchanged. The compiler still inserts a checked cast to the inferred type, so a layout mismatch still throws `ClassCastException` at the same point, just without the visible cast. A missing view still yields null, and the following call fails as it does today.

The same cleanup belongs in the test code so the project stays consistent. `AppTest.restrictSwitch()` returns `Switch`, so the bare `activity.findViewById(...)` call is inferred from the return type. In `StartApp`, the `statusView` local typed as `TextView` loses its cast. The `startButton` and `stopButton` lookups there are already declared as plain `View` and carry no cast, so they need nothing. I should still grep the rest of the project for leftover casted `findViewById` calls and fix any I find in the same way.

There is no new behaviour to pin down, so the verification is that everything still compiles and the existing suite passes unchanged. That includes the tests going through `restrictSwitch()` and the `StartApp` run that reads `statusView`. Those tests exercise the switch, the token field and the status text through the same lookups. Any inference mistake would surface as a compile error or a `ClassCastException` there. A lint pass afterward should show the redundant-cast warnings gone from these files.